Across the codebase, event relays are declared through an unclear type named kwo and built with an equally unclear S2() factory, and in one place create(). Nobody can tell from the code that these are publish relays, or which library they come from. The relays should be declared as the real RxRelay 3 PublishRelay type so the code is readable and easier to maintain.

Today BeginnerModeOnboardingPresenter keeps two relays, closeSubject and tutorialSubject. Both are typed as kwo and built with kwo.S2() in the constructor, and the static getCloseSubject accessor also returns kwo. The same pattern runs through many other classes: ClickableListAdapter, ReportSubjectConsumer, MapRouteController, a set of presenters and activities, and one kwo.create() in FilterPresenter. From the way these fields are used, kwo is probably PublishRelay and S2 its create factory. The name hides that, so a reader can't tell hot, no-replay semantics from a behaviour relay. My plan is to refer to com.jakewharton.rxrelay3.PublishRelay directly everywhere, replacing the kwo type with PublishRelay and S2()/create() with PublishRelay.create(). Where files had imported unnamed.kwo, I swap that import out. I'm not adding a typealias or wrapper, because that would only move the confusing name somewhere else.

The Java fields here stay raw types, as they were. I'm deliberately leaving other unclear calls alone, such as R0() on routeIdRelay and za2 in FilterPresenter, so this stays a pure type swap. I still need to check that every caller of getCloseSubject and the ReportSubjectConsumer constructor compiles against PublishRelay, and that nothing else depends on kwo. Behaviour shouldn't change, so a test only needs to pin down that values accepted into closeSubject reach subscribers that were already subscribed.